The weather service crashes the app when the server returns a response that isn't valid weather JSON, such as an error page or a truncated body. A malformed response should be logged and treated as having no weather data, so the rest of the app keeps running.

Right now WSWeatherManager builds a Gson instance with lower-case-underscore field naming and a DateTimeTypeAdapter, then hands the raw response string straight to fromJson for WeatherResponse. Any syntax error or type mismatch throws and is not caught here, so it propagates up and probably crashes or kills the request callback. The method already returns weatherResponse?.weather, a nullable value, so callers presumably cope with "no weather" already. The least invasive fix is to catch the failure at this point and return null.

I'll catch JsonParseException, which covers JsonSyntaxException and the errors the type adapter raises. A bare Exception would be too broad. I'll log it with Timber.e so failures stay visible. Whether DateTimeTypeAdapter throws something outside that hierarchy for bad dates still needs a look. A test should feed malformed JSON and a wrong-shaped object and expect null with no exception, and valid JSON should still parse normally.